The 485 device controller hard-codes raw device-type numbers: 262 for a generic 485 device and 263 for a 485 floor-heating device. These literals show up in the add-device call, the 485-type check, the hardware-to-logic type mapping and the post-login initialisation. Other parts of the codebase already express device types through the shared sensor type definitions. The controller should use those named definitions too, so readers can see which device each branch handles and a type value cannot drift between files. Behaviour must not change.

Today Device485Controller passes 262 into addTuringCatDeviceBegin when adding a device begins. is485Device treats 262 and 263 as 485 types. hardType2LogicType maps hard type 1 to 263 and everything else to 262. initAfterLogin switches on 263 to request the floor-heating version through FloorHeatingCmdInterface. The same numbers are repeated in the session handler factory, the 485 manager, the floor-heating handler and the CCD conversion table, so a typo or a renumbering in one place would quietly break the routing between them.

SensorTypeDef already holds named device types, and the sibling files are moving their literals to it. So here I reference SensorTypeDef.SENSOR_DEV_485 and SensorTypeDef.SENSOR_DEV_485_FLOOR_HEATING and add the import. I could add private constants inside this class, but that would just create one more copy to keep in sync. Because these values are used as switch case labels, they have to be compile-time constants, which means static final ints. I still need to confirm in SensorTypeDef that they are declared that way and hold 262 and 263. The CloudService comment reads 0x0107, which equals 263, so that matches. The hardware type 1 in hardType2LogicType stays a literal, since it is a hardware code, not a logical device type.

Nothing should change at runtime. A test should pin down that is485Device returns true for exactly these two types and false for a neighbour such as 261 or 264. It should also check that hardType2LogicType(1) gives the floor-heating type and any other input gives the generic 485 type.